Call sites across the app still wrap generic getters in explicit casts. Examples are the comment removed from a reply's list when a comment is deleted, the name and avatar pair of a user, and upload progress lookups. These casts are redundant noise now that the getters carry precise types. They should go, with behaviour unchanged.

In the comment-delete path here, I take the owning `ReplysBean` from `replies` at `position`. I remove the comment at `position2` from `getRealCommentBean()` and notify the adapter. Then I call `delReplyCommon2` with the removed bean's comment ID. The result of `remove` is cast to `CommentsBean`. That cast is redundant only if `getRealCommentBean()` returns a list typed as `CommentsBean`. I should confirm that in `OrderTaskJson` before dropping it. If the list were raw, removing the cast would stop the compile rather than change behaviour, so there is no runtime risk either way. The cast on `replies.get(position)` stays, because I have not checked the type of `replies`.

The same cleanup applies elsewhere. `getHeaderIconWithName()` presumably returns a pair typed as two strings, and the uploader's progress map is presumably keyed to `Integer` values. The casts at those call sites go too. Nothing here changes what happens at runtime: the comment removal, the local list update and the later restore on error all stay as they are. No new test is needed beyond compiling and running a comment delete once.